Search history currently piggybacks on the favourites DAO: the callable that inserts and deletes search results is typed against FavoriteDao. History has no owner of its own, and the repository cannot expose search history separately from favourites. Give search history its own DAO so that adding and removing entries, and reading the list back, work independently of favourites and can be tested.

Right now SearchResultTransactionCallable holds a FavoriteDao. In both the kind-0 insert branch and the default delete branch, call() takes that DAO's database, casts it to AppDatabase and wraps the work in beginTransaction. So every history write has to be handed a favourites DAO. I am giving history its own DAO in the preferences package. It will carry the database and the insert and delete adapters, and it will build this callable with itself, the entity and a kind of 0 or 1. For that, the callable's holder field and its constructor parameter have to accept the new type. The local variables in call() change with them. The transaction bodies stay as they are and still reach the database through holder.database. I keep the variable names to keep the change small.

The new DAO also needs AppDatabase_Impl to fill in its database and adapters. WeatherRepository has to take it as a third constructor argument, and the favourites code should no longer create these callables. A test should insert a search result, read it back through the flow, delete it, and check that the list is empty.